Several Robolectric test classes each keep a private copy of the code that looks for a view inside windows the app adds beside its screens, such as the editor's mood balloon or the theme popup. The copies drift apart and repeat boilerplate. The moods-and-themes tests should use one shared helper that the other test classes also rely on.

MoodsAndThemesTest has its own private static findInWindows(int id). It idles the app for 100, pulls the ShadowWindowManagerImpl out of the window service, and returns the first view from findViewById(id) that is attached to a window, or null. The editor tests need the same lookup, and sometimes by a condition other than an id, so keeping a copy in each class makes no sense. AppDriver already holds the shared app-driving helpers, so the lookup belongs there as a public findInWindows(int id). An overload takes a Predicate and walks the view tree itself.

In this class I delete the private method and its now-unused Shadow and ShadowWindowManagerImpl imports, and add a static import of AppDriver.findInWindows, so the call sites stay as they are. The shared version keeps the same idle and the isAttachedToWindow check, so the balloon and popup tests should behave as before. One thing needs a look: matching by getId walks the tree in the same order as findViewById. Both return the first match, so with unique ids the result should be the same. The existing mood and theme tests are enough to confirm nothing regressed.